The store ID is an integer, but StoreCache.getStoreId() and the places that call it treat it as a string. Call sites in the member points exchange screen and many fragments, dialogs and managers hold the value in String locals. The store ID should be typed as an int end to end, so callers pass a number the compiler can check.

Today MemberPointsExchangeActivity reads StoreCache.getStoreId() into a String local in three places. Those are the member lookup by card ID, the deletion of a points-exchange goods item, and the loading of the exchange goods list. Each passes the value to an Api method. The same pattern repeats across many other classes: BookDishUserListFragment, the deposit fragments, CheckoutBarcodeDialog, QRCodeURLManager and the finance fragments. The ID is numeric, so keeping it as a string invites mismatched conversions and lets the compiler accept anything.

I am changing the getter's return type to int, so every local that receives it has to become int too. I retype the locals rather than wrapping the call in String.valueOf. Wrapping would keep the stringly-typed flow alive. The Api methods such as queryMemberByCardId, deletePointsExchangeGoods and queryPointsExchangeGoodsList probably need int parameters now, and I still need to check that each one converts the value for the request correctly. Whatever StoreCache does when no store is set, which was probably null or an empty string before, also needs a look now that it returns a primitive. A test should check that these requests still send the same store ID value.